Two bugs in the customer main screen. First, tapping a web-view link with a non-http(s) scheme that no installed app handles crashes the app. Such links should simply be ignored, with the page staying where it is. Second, a notification message the user has already dismissed comes back when the app returns from the background. A dismissed message should stay dismissed.

In XYWebViewClient, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent. It is passed straight to _act.startActivity, and the existing comment already admits that this throws when no app handles the scheme. I'll catch ActivityNotFoundException around the call and still return true, so the web view does not try to load the scheme itself. I could check resolveActivity first, but catching the exception is simpler and also covers a race between the check and the launch. For the message dialog, the dismiss handler clears the title and content views but leaves the launch intent untouched. The "actor" extra probably drives showing the message again when the activity comes back to the foreground, so I'll remove that extra from getIntent() on dismiss. Whether other extras need clearing still needs a look.

In the tests, the tel: case should keep passing. I'll add a check with checkActivities(true) on the application shadow so an unknown scheme like "unhandled:12345" returns true and does not throw. For each dismiss target, I'll drive the controller through pause, stop, restart, start and resume. After that, the dialog must still be INVISIBLE and the title and content still empty.